The calendar view model keeps the selected date in a custom subject type that lives in an oddly named "unnamed" package. I want the selected-date stream backed by the standard RxJava subject instead, so new subscribers still get the current selection and the code no longer depends on that one-off class.

Right now CalendarViewModel builds a SelectedDateSubject from the unnamed package and exposes it as the public Observable selectedDate. It is unclear what that class adds beyond a plain subject. Depending on it ties this model to a bespoke type with an unclear home, and any behaviour it has has to be checked by hand. RxJava's BehaviorSubject already gives what a selection stream needs: it replays the latest value to late subscribers and keeps pushing new ones. So I swap the import to io.reactivex.subjects.BehaviorSubject and create the field with BehaviorSubject.create(). The selectedDate field stays typed as Observable, so subscribers are unaffected.

An edge case is that BehaviorSubject.create() has no initial value. Subscribers get nothing until the first onNext. If SelectedDateSubject seeded a default, for example an empty Optional for "no selection", that seed has to be pushed explicitly. I still need to check that. The field stays a raw type, as it was, though a generic parameter would be cleaner. Every call site that uses SelectedDateSubject-specific methods needs a look and may need updating. Once nothing else refers to the old class, it can probably go. A test should pin down that a subscriber attaching after a selection immediately receives that latest date, and that each later selection is emitted.